Statement types such as "privacy", "terms" and "accessibility" are passed around as raw string literals in several screens and activities. A typo silently opens the wrong statement or leaves the toolbar title unset. These keys should be defined once and shared by every caller.

Today AcceptStatementsFragment passes bare strings to openDetail and appendStatementLink. It passes "accessibility" for the accessibility text, and "privacy" and "terms" for the clickable spans built in composeStatements. Other places use the same strings: the when blocks in MainActivity and StartActivity switch on them when choosing the toolbar title, and the settings fragments pass them to StatementDetailFragment.newInstance. The StartActivity comment notes that an unlisted statementType leaves the title unchanged, so a misspelled literal fails quietly rather than at compile time. I'll give StatementDetailFragment named constants: PRIVACY_POLICY, TERMS_OF_USE, ACCESSIBILITY, E_CARD_POLICY, and the event, questionnaire and problem GDPR keys. I'll reference those everywhere instead of the literals.

The constant values must keep the existing strings exactly. They probably feed a lookup, such as a resource or remote key, that I still need to check. I'm keeping them as string constants rather than switching to an enum, so the argument passing into the fragment stays as it is. A test should confirm each link and button still opens the same statement with the same toolbar title as before.